The rate-the-app handler in SetFragment applies safe calls (`?.`) to `requireContext()`, which never returns null. The compiler warns about these needless safe calls, and they wrongly suggest that a null context is possible there. The cleanup should remove them, and the store-opening behaviour must stay exactly as it is.

In SetFragment, the `mBinding.start` click branch first checks `context != null`. Inside a try, it then reads `requireContext()?.packageName` to build a `market://details` intent and starts it. If that throws, the catch opens the https Play Store listing instead. `requireContext()` returns a non-null Context or throws, so every `?.` after it is redundant. This is probably the same warning cleanup as elsewhere in the project, such as the removed `this as? Activity` cast in ToolFragment and the `null as T?` declarations in VpnFragment. I plan to turn each `requireContext()?.` into a plain `.` at all three use sites. The outer `context != null` guard stays.

`packageName != null` is now a check on a platform type, and I'm leaving it as it is to keep the scope small. The `.toString()` also stays. No behaviour changes: a Play Store app opens the market link, and without one the exception path still opens the web link with FLAG_ACTIVITY_NEW_TASK. A test could confirm that both intents still carry the app's package id.